Every loopback stub test starts and tears down its own JacORB server and client ORBs using the same copied block of static fields and @BeforeAll/@AfterAll methods. The typed event log factory stub test is one of them. That duplication should go, so that each test states only what it exercises. ORB setup and teardown should then live in one place and stay consistent across all these tests.

Today TypedEventLogFactoryStubTest declares static ORB fields named server and client. A @BeforeAll method fills them with Orbs.jacorb(), and an @AfterAll method destroys the client first and then the server. The same block sits in EventCommStubsTest, FilterStubsTest, RouterStubTest, NotifyLogStubTest and several more. Orbs already has shared test helpers such as Served, seenBy and ref, so the lifecycle belongs there as a nested base class, Orbs.ServerAndClient. I prefer that to a JUnit extension. The tests read server and client as static fields from static helpers, and subclassing keeps those bare names working without edits.

The base class has to expose server and client as static fields that subclasses can reach. It also has to keep the @BeforeAll/@AfterAll order: create the server, then the client, and destroy them in reverse. With the fields gone from this file, the imports of ORB, BeforeAll and AfterAll are no longer used and should be dropped. The existing factory tests should still pass unchanged, which is enough to confirm the inherited setup works.